The suspend lambdas used as three-argument combine steps rely on a scattered set of project-local `ResultUtils` helpers that live in different packages (helpers, util, utils, support, hh, app.util). They also implement `Function3` as a raw type. We want one consistent, standard way to rethrow a failed resume result, and properly parameterized interface declarations, so these classes stop depending on ad-hoc helpers.

Right now `ComparisonPairWithIndex.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from the `helpers` package. It then boxes the index into an `Integer` and returns `new Pair(pair, iNum)`. The sibling lambdas do the same through copies of `ResultUtils` in other packages. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure`, which rethrows a failed result and does nothing on success. So I'll switch to that and keep the behaviour identical. The body never suspends, so the result is still returned synchronously.

I'm also changing the raw `implements Function3` to `Function3<Object, Object, Object, Object>`. That removes raw-type warnings and leaves the erased signature of `invoke` as it is. The same edit goes into every class that uses a local `ResultUtils`. After that, the local helper classes probably have no callers left and need a check before anyone removes them. A test should check two things: a failure result passed to `invokeSuspend` is rethrown, and a success yields `Pair(pair, index)` with the index boxed.